When a top-up fails and the error splash appears, the user must tap the button to retry. The same goes for the other top-up and auto top-up result screens, where the callback waits on a tap. The splash should move on by itself once its animation finishes, so the flow does not stall. A tap on the button should still work.

In the GooglePay.Failed branch I build a LoadingSplashModel with the error Lottie, the failure title, and a positiveAction pair that carries uiState.onRetryButtonClick. The comment says the retry only hangs off the button. So nothing runs when the animation ends, and the screen sits there until the user taps. I want the model's onAnimationEnd to get the same onRetryButtonClick. That way the end of the animation and the button do the same thing, and I don't need a second code path or a timer in the activity. The comment needs updating to match.

The same pattern shows up in the authentication success and failure screens and in the auto top-up enabled, disabled and failure screens. I'll give each of them its existing callback as onAnimationEnd. I still need to check how the splash view runs onAnimationEnd. If the user taps before the animation ends, the retry probably fires twice, so I want to know whether the view or the handler guards against that. A test should pin down that the callback runs once when the animation completes and that the button still triggers it.